Several UI job tests need to bring an earlier screen back to the foreground the way Android does when the screen above it finishes. Today only the city tests can do this, through a private helper, so the weather tests cannot check what the weather screen shows after the city manager or a second weather screen closes. That return step should be shared by all tests through the app driver. The located-city test should also stop depending on ambient state: it should pin the location diagnostic setting it relies on and reset it afterwards, and it should wait until the page has fully filled before checking it.

In CityJobTest, a private back(Activity) sets d.current to the given activity, calls callActivityOnResume through a new Instrumentation, and settles for 1500 ms. WeatherJobTest now needs the same step. It must return to the weather screen after CityManagementUI opens, and again after a second WeatherUI is started on top of it, to check that the first screen keeps its own pages and that its pager returns to item 0. I could copy the helper into that class, but AppDriver already owns current and settle, so I am moving back into AppDriver as a public method. The three call sites in CityJobTest become d.back(...), and the Instrumentation import can go because CityJobTest no longer uses it.

The located-city test expects "北京市" in tv_city_shiqu. That city probably depends on the location.diagnosticType system property, which IndexJobTest also sets to "1" in its fix test. I will set the property at the start of the management test and clear it in tearDown next to location.city, so no later test inherits it. Whether IndexJobTest clears it on its side still needs a look.

The wait loop only runs until tv_city_shiqu is no longer empty, which can happen before the rest of the page, such as today's weather, has loaded. I will add a short 500 ms settle after the loop so the following assertions do not race. The tests should pin down these points. Picking a city in the manager and returning shows that city's title and pager index. Deleting down to one city shows "至少保留一个城市!". Returning after the list shrinks falls back to "北京市". Returning from a nested weather screen leaves the original screen's pages alone.